When a protection's group is changed through the group picker in the protection settings menu, the change does not count as unsaved. The menu does not treat it as needing a save, so the new group may be lost. Picking a group should mark the settings as modified, the same way a group drop click or a name change does.

Right now the settings menu opens PlayerGroupsMenu with this.protection::setGroup as the callback. That updates the protection's group, but nothing sets the package-private dirty flag. A comment even says the picker calls setGroup directly without setting dirty. The group drop click and NameChangeHandler both set dirty, and dirty is cleared on save. So the save path probably skips or drops the picker's choice. The exact effect depends on how the save code reads dirty, which I still need to check.

The smallest fix is to replace the method reference with a lambda that calls setGroup and then sets dirty to true. That keeps the flag handling inside this menu, next to the other places that set it. I'll update the field's Javadoc and the inline comment to say the picker now sets dirty. A test should pick a group through the callback and assert that dirty is true and the protection has the new group.